The comment-list and resource-detail request code uses misleading names. A key type is stored in a variable called `iv`, the looked-up key is called `keyStart`, the service API parameters are `str`, `i` and `str2`, and the interfaces still name their request parameter `dagRequest`. Readers have to guess what each value means. The names should describe the values, and request behaviour must stay exactly the same.

In `getResourceDetail`, the value returned by `getKeyType()` is stored in `iv`. It is only ever passed to `CommonUtils.getKey`, so it is a key type and not an initialization vector. The result, `keyStart`, is the whole key handed to `AESUtils.encode`. I'll rename them `keyType` and `key`. `getCommentList` follows the same pattern and gets the same names so the two stay consistent.

While I'm here, I'll rename the `UserCommentServiceApi` parameters to `body`, `keyType` and `url`. This is safe because Retrofit takes the form keys from `@Field("body")` and `@Field("keyType")` and the target from `@Url`, not from parameter names. In `IResourceDetailModel` and `IUserCommentModel`, `dagRequest` becomes the request's real name, and the `@param` javadoc in `IUserCommentModel` is updated to match. These are renames only. The encrypted payload from `toString()`, the key selection, and the `bindUntilEvent` lifecycle bindings are left as they are. A test should check that the encoded body and the keyType field come out identical for a fixed request before and after the rename.